The goods-split acknowledgement builder in com.og.protocol.room refers to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so the compiler looks for top-level classes that do not exist and the file fails to build. The builder should compile against protobuf while keeping its behaviour exactly as it is now. The sibling RoleGoods builders need the same fix so the whole room protocol package builds together.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in several places. The class extends GeneratedMessage$Builder, addAll calls GeneratedMessage$Builder.addAll, getDescriptorForType returns Descriptors$Descriptor, and mergeFrom declares its unknown-field accumulator as UnknownFieldSet$Builder. In source code the dollar sign is just an ordinary identifier character, so javac searches for top-level types with those literal names and cannot find them. The fix is to write each nested type in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I keep every use fully qualified at its outer class and do not shorten any of them to a bare Builder, because this file deals with two different protobuf Builder types. The corrected imports list both GeneratedMessage.Builder and UnknownFieldSet.Builder, and both bring in the simple name Builder. That clash needs a check when I compile, and the imports may need trimming. I leave the class's own name, RoleGoods$OGACKGoodsSplit$Builder, and the RoleGoods$OGACKGoodsSplit references alone. Their form is unusual, but they are names declared inside this project, and other code probably refers to them. No logic changes. buildPartial still hands out result and nulls it. mergeFrom still starts from getUnknownFields(), so unknown fields from earlier merges are kept. addAll still swaps an empty itemList_ for a fresh ArrayList before adding.

The sibling builders have the same problem and get the same edit: OGACKGoodsChange, OGREQGoodsSplit, OGRoleGoosItem and OGREQGoodsChange. Other files in the package may also still need it. The first check is that the package compiles. After that, a test should build an OGACKGoodsSplit with several items added through addAll and serialize it. It should then merge the bytes back and compare the result, confirm that unknown fields survive two merges in a row, and confirm that getDescriptorForType matches RoleGoods$OGACKGoodsSplit.getDescriptor().